Validation of date and time variable values accepts input it should reject. A value like "2023-13-45" passes as a date because it rolls over into a later valid date. Something like "17:33abc" or "2023-01-01xyz" passes because only the leading part has to match. Date values should be checked strictly, against the yyyy-MM-dd format, and time values against HH:mm or HH:mm:ss, with nothing left over. Separately, cloning a Variable currently leaves the copy sharing the original's problems list, so problems recorded on one leak into the other. Each clone needs its own list.

The validation path for date values calls DATE_FORMAT.parse(value) inside a synchronized block. For time values it tries TIME_FORMAT_1 (HH:mm) and, if that throws ParseException, falls back to TIME_FORMAT_2 (HH:mm:ss). There are two weaknesses. First, SimpleDateFormat is lenient by default, so out-of-range fields such as month 13 or minute 75 are rolled into a different valid instant instead of being rejected. Second, DateFormat.parse(String) only needs to consume a prefix. The existing comment says so outright: trailing garbage goes unnoticed. Values starting with + or - are handled separately as relative offsets via Integer.parseInt, and I'm leaving that branch alone.

To fix leniency, I'll call setLenient(false) on all three shared formats once, in a static initializer right after they are declared. To fix prefix matching, I'll route every parse through a small helper. It calls parse(text, ParsePosition) and throws ParseException if the result is null or the position's index isn't at text.length(). Keeping the synchronized block inside the helper preserves the existing thread-safety approach, and it removes the duplicated locking at three call sites. I considered swapping to java.time's DateTimeFormatter, which is immutable and strict with a resolver style. But that changes more than needed, and the surrounding code is built around these shared DateFormat instances. Throwing ParseException from the helper matters for the time branch. The fallback from HH:mm to HH:mm:ss relies on catching exactly that exception. Under the old prefix matching, "17:33:15" succeeded with HH:mm. Now it fails there and correctly falls through to HH:mm:ss. I'll update the comment to say the whole string must match.

In clone(), super.clone() gives a shallow copy, so the problems list is shared. I'll cast the result, assign a new ArrayList copied from the original's problems, and return that. The elements themselves stay shared. That's probably fine if Problem objects aren't mutated after creation, but it's worth a look. The fully qualified Problem type in the new list's constructor matches what the field needs. I should check whether there's a conflicting import.

Tests should cover the following. "2023-13-45" and "2023-02-30" are rejected. "2023-01-01x" is rejected while "2023-01-01" is accepted. "17:33" and "17:33:15" are both accepted. "17:33x", "25:00" and "17:33:15x" are rejected. Relative values like "+7" still pass. For cloning, adding a problem to a clone must leave the original's problems unchanged, and the reverse must hold too.